The app crashes when a network request in the binding-mobile flow finishes after the user has left the screen. Callbacks for sending a verification code (success and failure), logging in with the code, and binding the mobile number all assume the view is still attached, and call it anyway. Once it is gone, that is a null dereference. Late responses should be ignored quietly when no view is present. When a view is present, behaviour should not change. Any data persistence that happens before the UI update should still take place.

Every async callback in BindingMobilePresenter calls getView() and invokes a method on the result straight away: sendCodeSuccess, sendCodeFailure, loadCertification or loginSuccess, and bindSuccess. getView() probably returns null once the view has detached from PBasePresenter. That is likely, because sibling presenters such as WelcomePresenter already store it in a local and are getting the same guard. So a slow response that arrives after the activity is closed throws a NullPointerException.

My fix is to read getView() once into a local BindingMobileView, check it for null, and only then call into it. The login and bind success paths set the account, set ismobile, and call PDBHelper.getInstance().instert(...). Those stay outside the guard, so the user record is still persisted even when nobody is on screen to see the result. In the login path I wrap the whole branch in the null check, so the infant/idcard decision is unchanged. If infant is null and idcard is non-empty, it goes to loadCertification. Otherwise it goes to loginSuccess. I'm keeping the existing result != null check on send-code success as it is. I'm not reaching for a base-class helper or weak-reference wrapper. A local null check matches the pattern the other presenters are adopting, and it keeps this change small.

Tests should detach the view, then fire each callback: send-code success, send-code failure, login success, and bind success. Each must complete without throwing, and the login and bind cases must still insert into PDBHelper. With a view attached, the same calls should still reach the matching view method, including both certification branches.